The class in mesh that holds the cached quad vertex buffer is named TextureRegion, yet it is the vertex buffer built for a given width and height. The misleading name confuses readers. It should be named for what it is, with every user updated and behaviour unchanged.

BradeTor.getVertexBuffer keys a cache on (w << 10) + h. On a miss it builds a mesh object with GL11.GL_STATIC_DRAW, calls update(w, h) and stores the result. The method is already called getVertexBuffer and the local is vb, but the type is TextureRegion. That name suggests a sub-rectangle of a texture, not geometry. TextureBank's getRegion and createRegion just forward here. Sprites such as ShapeSprite, CenteredSprite and PosterButton take the object as "region". I'm renaming the type to VertexBuffer rather than renaming the method, because the method name already says what the object is.

This is a pure rename. The key scheme, the cast and the constructor argument stay as they are. The comment about keys staying unique only while h stays below 1024 still holds. The mesh class itself, TexEntry.buffer, the sprite constructors and every import need updating. I'll keep parameter names like "region" and the getRegion/createRegion methods to limit churn. A successful build with no leftover references is the real check. A quick test can confirm that getVertexBuffer still returns the same cached instance for repeated (w, h).